The generated-style binding classes for our screens (activity_my_push_setting, activity_my_setting, activity_box_setting, activity_login and others) look up their child views through project-local ViewFinder helpers, and not even one consistent helper: some import views.ViewFinder, while the box setting binding imports viewbinding.ViewFinder and calls a differently named find method. I want every binding to use the standard AndroidX view binding lookup, so the bindings behave like normal view binding output, and we stop maintaining and reasoning about our own lookup helpers. Binding results and missing-view errors should stay as they are.

Each binding's bind method resolves its views one ID at a time against the root. The push setting and my setting bindings use a labelled missingId block: they set id, call ViewFinder.findChildViewById(rootView, id), cast the result, and break out on null so the first absent ID is reported. The box setting binding instead calls ViewFinder.find(view, R.id.…) and throws a NullPointerException built from getResourceName right away. The login binding uses the same block but assigns without a cast, and it skips the null check for optional views such as eyeImg and imageView6. Two helper classes in two packages do what is meant to be the same job, and that split is what I want to remove.

The simplest consistent target is androidx.viewbinding.ViewBindings.findChildViewById, the lookup that real view binding output calls. I am swapping the import and the call site in each binding, and I am leaving the control flow alone: the missingId labels, the null checks, the casts, and the exception messages. I am not going to merge both local helpers into one project class. That would still leave custom code to keep in step with the library, and the box setting call site has to be renamed either way.

The semantics need care. As I understand it, the AndroidX method searches inside the root's descendants rather than matching the root itself. The box setting binding already binds deviceSetRoot by casting view, not by looking it up, so that case should hold. I still need to check whether either old ViewFinder ever returned the root for a matching ID, and whether any layout relies on that. The login binding assigns without a cast, so the replacement must be generic in its return type. I believe the AndroidX one is. The androidx.viewbinding dependency also has to be on the module's classpath, which needs a look in the build setup. The remaining bindings that use either ViewFinder need the same edit, and after that the helper classes can probably be deleted.

A test should bind each affected layout and confirm that every required field is non-null. It should confirm that optional login fields come back null when absent rather than failing. It should also remove a required ID from a test layout and check that binding still throws, naming that ID, with the first missing ID in declaration order reported for the missingId-style bindings.